The shared base activity that every screen extends is hard to read and hard to extend. Its lifecycle and page-state overrides carry one-letter names, and its helpers are reached through unclear calls, so a subclass author cannot tell which hook to override or what a call does. The shared view model should be exposed as `commonSharedViewModel`, and the hooks should carry descriptive names, matching the fragment base. Loading, empty and error pages should behave exactly as before. The error page's retry should go through the page's retry handling, and the hooks should run in a clear, testable order.

Today `CommonActivity` overrides framework members named `X`, `O`, `P`, `i`, `s`, `y`, `d`, `T`, `I` and `J`. It gets the application through `j1.a()` and relaunches through `d_2.Y(true)`, and its binding config comes from `e.n.a.c.a()`. The names are unclear, and that is the real problem. Nobody extending the class can see that `O` is the launch-state check or that `J` shows the error page. `CommonFragment` has the same issue, so I'll rename both in step so the two bases read alike. The names I'm targeting are `getDataBindingConfig`, `checkLaunchState`, `initParams`, `initEvent`, `createObserver`, `showToast`, `showLoadingPage`, `showContentPage`, `showEmptyPage` and `showErrorPage`. The helpers become `Utils.getApp()`, `getAppViewModelProvider()`, `AppUtils.relaunchApp(true)` and a plain `DataBindingConfig()`.

Each of the loading, empty and error methods currently does two things. It registers the callback class with a `Transport` whose body does nothing, then calls `showCallback` on the same class. Since that transport is a no-op, dropping it should not change what appears on screen. I'll replace the pair with a small reified `showCallback<T>()` extension in the common ext package. That is shorter than repeating the `setCallBack` dance three times, and the activity and fragment can share it instead of each carrying its own copy. I still need to check that the extension doesn't quietly reintroduce a transport with side effects. The error page gets a comment saying its retry button is wired to the `onRetry` given to `loadServiceInit`. The fragment gains an open `onRetry()` hook that pages can override for this.

The shared view model is renamed from `sharedViewModel` to `commonSharedViewModel`. It stays lazy, so it still resolves on first access and not during construction. `loadService` is retyped from `LoadService<Any>?` to `LoadService<*>?`. The LoadService that `loadServiceInit` returns is probably not typed exactly `LoadService<Any>`, and the star projection lets any of them be assigned. The `?.` calls keep the documented rule that the page-state methods do nothing until a subclass assigns the field. `ScreenAdapter` and `ToastHelper` are used as objects now, not through `.instance`. That depends on those classes changing to match, which I'll confirm.

Behaviour I must keep: `checkLaunchState` still returns false and relaunches the app when `savedInstanceState` is non-null. That still skips the status-bar setup, so only a fresh creation configures the immersion bar. The empty `initParams`, `initEvent`, `initView` and `createObserver` bodies stay empty so subclasses opt in.

Everything that referenced the old names must follow. That means subclasses overriding the letter-named hooks, callers of `sharedViewModel`, and any code that assigned a concretely typed `loadService`. The fragment's visibility callbacks move to `onFlySupportVisible` and `onFlySupportInvisible`, and `getFragmentTag()` serves as the UMConfig page name on both sides. The imports in the other screens also move to the new extension names.

A Robolectric test should pin the contract down. An activity subclass should inflate its binding and record its hooks in exactly this order: `checkLaunchState`, `initParams` (seeing the intent extra), `initView` with the binding root, `initEvent`, `createObserver`, `initData`, `onInitDone`. A fragment subclass should likewise receive its arguments, binding, and visible and invisible callbacks. The test should also cover the error page's retry reaching `onRetry`, debounced, and PermissionHelper reporting granted and denied.